The address-picking screens talk to each other over EventBus using bare integer codes such as 10000, 10002, 10003, 10004, 10005 and 70000. These codes are scattered across fragments and activities, and a poster and a subscriber agree only because both sides type the same literal. A typo or a collision would go unnoticed. The codes should be replaced by shared named definitions, so that each event's meaning is clear and posters and subscribers cannot drift apart. Behaviour must stay the same.

Today HistoryAddressFragment posts a history-address tap as Gson JSON under the literal 10004, and its go_map_layout button posts 10000 with no payload. DeliverCargoAddressAct's onEventBusData matches those same literals: 10000 returns to the map page through needShowSelectAddressFragment(3), and 10003 or 10004 parse a CollectionAddressData. The comments repeat the numbers, so they also have to be kept in step by hand. Nothing enforces the pairing between poster and subscriber. It holds only because the same number is typed on both sides.

I'm moving every code into the Constants class under com.renrora.logisticsuser.constants. In this fragment that means EventBus_HISTORY_ADDRESS and EVENTBUS_RETURN_MAP, and I'll update the comments to name the constants instead of the numbers. I'm keeping one shared constants holder rather than per-screen ones, because these codes cross screens. The delivery and receiver activities and CollectionAddressFragment post and receive the same values, so they all import the same Constants and switch over in the same change. EventBus_HISTORY_ADDRESS has different casing from its siblings. That's odd, but other files already reference it, so I'll use it as declared. The constants must keep the exact old integer values, and in particular history and collection must stay distinct. Any subscriber elsewhere that still uses a raw literal needs a look. A test should pin down that each constant equals its former number and that a history tap still reaches the deliver screen's handler.